When a photo is cropped, run through the editor with a filter and a border, and then added as a sticker, the sticker does not truly own its image. It seems to stay tied to the editor's result bitmap. Once the editor screen is closed and destroyed, turning the sticker's shadow off and back on should still work: with the shadow off it should draw its plain image, not a recycled bitmap, and with the shadow on it should rebuild a shadowed image larger than the crop. Today that is not dependable, so the editor's teardown can break a sticker already on the canvas.

In EditActivity, the 1001 result path fills BitmapUtils.sharedBitmap, which is how the caller picks up the edited picture. In crop mode and in the plain fallback branch, it assigns the editor's own resultBitmap directly. The main screen then keeps that same object as the sticker's unshadowed bitmap. The editor still holds a reference to it after finishing. When the editor is torn down, or when it swaps resultBitmap for a filtered version, that object can probably be recycled or reused. The sticker is then left pointing at a dead bitmap. It only shows up later, when the shadow switch makes the sticker redraw from its no-shadow bitmap.

The straightforward fix is for the editor to hand over BitmapUtils.copyBitmap(resultBitmap) in both of those branches. The receiver then gets a bitmap that nothing in the editor will touch again. I could instead stop the editor from recycling on destroy, or make the main screen copy on receipt. But the editor is the side that knows the bitmap is its working buffer. Leaving its cleanup alone avoids leaks, and copying at the handoff point covers every caller of this result path. The extra copy costs memory once per edit, which seems acceptable. The shapeArtSelected and shapeTextSelected branches hand over the processors' getResultBitmap(). Whether those need the same treatment still needs a look, but I am leaving them as they are.

The existing assertSame(cropped, photo.getBmProcessNoShadow()) still holds. The test reads cropped from BitmapUtils.sharedBitmap after the editor returns, so it captures the copy itself.

The test in OverlapTest has to reproduce the real lifecycle. It keeps the ActivityController for EditActivity and, before saving, opens the filter panel and performs an item click on position 1 of viewCrop_hrz_listview_filter, so resultBitmap is a filtered bitmap. After the results are delivered, it drives the editor through pause, stop and destroy, then idles the looper. Next it clicks switch_compat_shadow once and asserts the photo is neither a shadow photo nor showing a recycled bitmap. It clicks again and asserts the shadow is back and the shown bitmap is wider than cropped. That pins down both that the sticker owns its copy and that the shadow can be rebuilt from it.